The volume-adjust screen's actions are out of step with the activity and the save manager. Applying the chosen volume and starting the MP3 save refer to names that no longer exist, so the feature breaks. Applying and saving the adjusted audio should work again.

Action 5 in VolumeAdjustActions converts the activity's volume percent through VolumeAdjustmentPolicy.toEditorVolume and sets it on audioAsset. It reads that percent from volumeState, but VolumeAdjustActivity now keeps it in a MutableLongState called volume. That state defaults to DEFAULT_PERCENT, and the slider's upper bound is originalVolume. I could add a volumeState alias on the activity. I won't, because two names for one piece of state invite drift. Pointing the action at volume is the direct fix.

The save branch calls saveMusicManager.requestSave with a named argument, callback. SaveMusicManager's confirm parameter is probably now called onConfirm, so the argument has to be renamed to match. I still need to check SaveMusicManager and the other callers, such as the speed/pitch and separator actions, to confirm they use the same name. The branch keeps its structure: it toasts voice_modulation_before when audioLane is null, and otherwise requests a save of data?.path as "mp3" with VolumeAdjustCallback action 2.

A test should pin two things. Action 5 must apply the current slider percent after conversion. The save action must toast when there is no lane and must otherwise pass the action-2 callback through.